The screen-layout helpers (centring an actor in its parent, fitting an actor to the stage, aligning groups to stage edges) still live in the old loose `utils` package. Newer helpers such as the sound player and UI loader already sit under `app.util`. This split makes the code harder to navigate, and it blocks the ongoing package cleanup. The dress screen is one of the heaviest users of these helpers. It should use the consolidated `app.util` helper and stop referencing the old one. Every pet, button strip, item list, gift, shower head and shop dialog must end up positioned exactly as it is today.

The dress screen imports `utils.ActorUtils` and calls it in several places. It calls `fitStage` on the soap bubble pool before adding it to the stage, and `center` on the shower head, pet gift, the five item lists, the type, pet and clothes-type button strips, and the shop dialog. It calls `centerIn` for the pet against its parent. In `postProcessUI` it calls `alignToStage` to pin the top, bottom, left and gift groups to the stage edges. Its other helpers, `SoundPlayer` and `UiLoader`, already come from `app.util`, while `LogUtils` still comes from `utils`.

The need is organisational rather than a bug. Positioning helpers are being gathered under `app.util`, and related packages are being tidied at the same time, such as the label actor's package and the row-arrangement helper's name. I plan to point this screen at the `app.util` layout helper, `UiHelper`, and keep every call site otherwise identical: the same method names (`fitStage`, `center`, `centerIn`, `alignToStage`), the same arguments, and the same order. I could keep a thin forwarding `ActorUtils` for compatibility. That would leave two names for one behaviour, though, and would undercut the point of the move, so I'd rather switch the references outright. Before relying on it, I still need to check that `UiHelper` exposes all four methods with matching parameters and semantics, including `centerIn` taking an actor and a group.

Call order matters because `center` probably positions an actor relative to its current parent. Every `center` call here except the shop dialog's already follows the `addActor`/`addActorAt` that gives the actor a parent, and I keep that order. That covers the shower head added at index 0 of `showerParticleGroup`, the gift in `petGiftGroup`, the item lists, and the button strips. The `centerIn(pet, pet.parent)` call comes right after `ui.petGroup.addActor(pet)`, so the parent is not null. The shop dialog is centred after `build(stage)` returns, which presumably attaches it. Since that is not certain, the new helper must treat that case the same way the old one did.

`fitStage` on the soap bubble pool runs before `stage.addActor`, so it must size from the stage argument and not from a parent. `alignToStage` receives a combined mask, `Align.right or Align.top`, for the gift group. The replacement has to honour combined alignments, not just single edges.

Beyond this screen, any other caller of `ActorUtils` needs the same treatment, or the old class must stay until they are migrated. Only this file's `ActorUtils` import changes here. `LogUtils` still comes from `utils`, so the old package can't be removed yet. The parallel renames in other files must land together so the build stays consistent. Those are the label actor moving from `com.lorrolix` to `com.fenvabex`, and `ActorLayout.arrange` becoming `ActorRowLayout.arrange`.

Mostly the compiler will catch a missed reference. Beyond that, a check should open the dress screen at a couple of stage sizes. It should assert that the top, bottom and left groups sit flush to their edges and that the gift group sits in the top-right corner. It should also check that the button strips and item lists are centred in their groups, that the pet is centred in `petGroup`, and that the shop dialog opens centred. Ideally these positions match what the old helper produced.